The photo sheet code talks to the bottom-sheet library through opaque names such as c.d.a.b, a(...), t and k(...), which makes it hard to read and maintain. It should use the library's real public listener and builder API, with dismissal behaviour left as it is.

DismissListener implements an interface named c.d.a.b and overrides a method called a(BottomSheetLayout). When it fires, it sets the activity's mediaPath to "Dismissed" and calls finish(). PhotoSheetActivity registers it by adding it straight to the layout's t list. It then shows the sheet with k(sheet, null), after filling fields such as e_4, d and b on a builder named c_2. None of these names say what they are. I want the listener to implement OnSheetDismissedListener and override onDismissed, keeping the body exactly as it is.

This is not only a rename. The activity has to move over at the same time, or it will no longer compile. It should register the listener with addOnSheetDismissedListener, build the sheet through ImagePickerSheetView.Builder and create(), and show it with showWithSheetView. A test should check that dismissing the sheet still sets mediaPath to "Dismissed" and closes the activity.